When a shared map link carries a position in its q= parameter, and an earlier part of the link also contains a valid-looking "lat,lon" pair (a map centre, say), the app jumps to that earlier pair instead of the place the link actually marks. It should prefer the q= position and fall back to the first pair anywhere in the link.

Right now ChooseLinkOrder.parse runs LAT_LON.findAll over the whole link. It maps each match to a GeoPoint and takes the first one whose latitude lies in -90..90 and longitude in -180..180. So order in the string decides. A link with something like a centre or viewport pair ahead of "q=lat,lon" resolves to that earlier pair, even though q= names the marked place. I'll build a second regex that anchors the same pattern after "?q=" or "&q=" by reusing LAT_LON.pattern, so the two can't drift apart. Then I'll chain its matches ahead of the plain ones, which are lazy sequences. The same range filter still applies to both.

If a q= pair is out of range, the filter skips it and the first in-range pair anywhere is used, as before. Links without q= behave the same as today. Tests should cover a link with a pair before q=, an out-of-range q=, and a link with no q=.